The operations ListenerFactory class does not compile. Its single-type import of the ListenerFactory type from the listeners.operation package has the same simple name as the class declared in this file. The create method's callback must still accept the listeners.operation type, and the build needs to pass.

This file declares a top-level class ListenerFactory in the operations package. It also imports com.torronix.scan.plugin.internal.listeners.operation.ListenerFactory so that create can take a Consumer<? super ListenerFactory> asyncAction. Java rejects a single-type import whose simple name matches a type declared in the same compilation unit. Even if it were accepted, the bare name inside the class would be ambiguous about which ListenerFactory the consumer receives. The intent is clearly the listeners.operation type, because that is what the import brings in.

I could rename this class, but that would ripple into every caller of ListenerFactory.create and NOOP. Dropping the import and writing the fully qualified name in the create signature fixes the clash locally and leaves the behaviour alone. I should check whether any other bare ListenerFactory reference in the file meant the imported type. Without the import, such a reference would quietly resolve to this class. Beyond that, compiling the module is the check. A test could confirm that create passes a listeners.operation ListenerFactory to asyncAction.